The shared holder base class stores each operation's result under the name "index". Every presenter that checks success against 0 or 20000 therefore reads like a position lookup. This misleads readers and makes wrong comparisons easy. The value should be named for what it is: a result code.

Right now VideoFlipPresenter's onNext treats a VideoInOptionsHolder as successful when getIndex() returns 0 and getExtra() is a CFG_VIDEO_IN_OPTIONS. On failure it passes getIndex() to view.setRange as the error number. The value comes from BaseHolder's index field, which is 0 until set. It is a status code, not a position. Other presenters compare the same getter against 20000 for PAAS devices and against 0 for SDK devices. The name hides that meaning, so I rename the field and its accessors in BaseHolder to resultCode, getResultCode and setResultCode, and update the doc comment to match.

I'm renaming outright rather than adding an alias and deprecating getIndex. An alias would leave two names for the same thing, and the compiler will flag every remaining caller. That covers the readers in TimeZone, DeviceStorage, SeekBarConfig, Relate2Bell, DeviceConfig, Doorbell, DeviceName, AlarmSubscribe, DeviceSetting and DeviceAlarmSettings. It also covers whatever code calls setIndex to fill holders, which probably lives in the device-manager layer and still needs a look. Behaviour must not change, so the 0 and 20000 checks stay exactly as they are. A test should confirm that a holder with code 0 and a CFG_VIDEO_IN_OPTIONS extra still takes the success path, and that any other code reaches setRange with that code.